Several test classes each build their own hand-made student `User` and open `MainActivity` on their own. The copies have already drifted: one sets a phone number and the others do not, and PayTest reaches into OrderListsTest for its user. The tests should all share one logged-in test user and one way to open the main screen, so the suites stay consistent.

In PayTest, both `charge()` and the server-down charge test put `OrderListsTest.student()` into the intent as "user". That helper builds a bare `User` with id 1 and nickname 小明. CoachGridTest has its own `student()`, which also sets the student phone 13800138000. ClassOrdersTest has a third copy. So the same logical user is defined three times, and they already differ. PayTest also depends on another test class's helper, which breaks once that helper goes away. I am moving the user into a shared `TestLogin` in the test package. There, `seededUser()` returns the user, and `openMain()` hands back the activity controller, so a caller can call `.get()` or drive more of the lifecycle.

For PayTest the work is only to import `TestLogin` and swap the two calls. The charge screen should still load 300.0 for this user. The server-down case should still toast and leave the charge button disabled. The seeded user probably needs id 1 so the backend fixture balance matches, and I should check `TestLogin` for that. The existing assertions in both tests already pin this down.